On the planting-insurance (zzx) detail screen, editing row 16 and saving overwrites the record's remark (bz) with whatever was typed there, even though that row is the jdlkhh card number. This happens both in the local copy and in the update sent to the server, so a remark entered at collection time is lost the first time someone edits the card number. Saving should store that row's text as jdlkhh only and leave the remark as it was loaded.

Row 16 (civ_bz) is editable and is treated as the jdlkhh field on save and load. In the local save branch its text also goes to locationZzxInfo.setBz, and in the update JSON it is sent under "bz". So one input feeds two unrelated fields, and the remark entered at collection is replaced by the card number on every edit. The same mix-up probably exists on the sibling detail screens for lmx and yzx, with item 19 and item 12 there, and those need the same fix.

I'll stop writing row 16 into bz. For the local record I simply drop the setBz call, so locationZzxInfo keeps whatever remark it already has. For the server update I send zzxInfo.bz, the value from the loaded record, so the server doesn't clear the remark. I'm not adding a separate editable remark row. Every commonItemViews.get(n) index depends on the row order, and inserting a view would shift everything after it. Keeping the remark read-only on this screen is the smaller, safer change. I'll also correct the comment above row 16 so it no longer claims the row holds both fields.

Edge cases: if zzxInfo.bz is null, the body carries a null "bz". It's probably worth checking how the server handles that compared with an empty string. jdlkhh handling itself stays as it is. A test should collect a planting record with a remark, open the detail, type a card number into row 16 and save. It should then check that jdlkhh holds the typed value and that bz still equals the original remark, both locally and in the request body.